The stamp-placement chain in BaseAnnotationHandler forces its mapping step through a raw `Function` cast. That throws away generic typing and leaves an import that is only there for the cast. The code should read and type-check as ordinary typed Rx code, with no change in behaviour when a stamp image is placed.

Right now the Single built from the Callable that yields a StampContent calls `.map((Function) new PlaceStampAnnotation(...))`. The raw cast means the compiler checks nothing about input and output types, so a mismatch would only surface at runtime. The `io.reactivex.functions.Function` import exists only for that cast. Related handlers carry the same sort of redundant casts on arguments, such as `(Annotation)` and `(Drawable)`, so this looks like one cleanup pass across them.

My plan is to pass PlaceStampAnnotation straight to `map` and delete the unused import. That only compiles if PlaceStampAnnotation implements `Function` with a StampContent-compatible input type. I still need to check its declaration before relying on that. The downstream `Consumer<Object>` should still accept whatever the map produces. Scheduling on `Schedulers.io()` and observing on the main thread stay as they are, so a successful compile is the main check, with the existing stamp-placement behaviour unchanged.